The settings screen binding cannot be driven through the generic data-binding path. Setting its max/min weight, dark mode, reminder, imperial units, sync or team name by variable id does nothing. Layouts and adapters that bind variables generically need every one of these variables to take effect.

SettingsBinding already has typed setters. Each one stores its value, calls notifyPropertyChanged (for example 72 for the team name) and requests a rebind. What it lacks is a generic entry point. The inherited setVariable probably reports that nothing was set, so any caller going through the ViewDataBinding contract is ignored. The fix is to override setVariable and map each variable id to its existing setter: 8 to setMaxWeight, 9 to setMinWeight, 26 through 29 to the dark mode, reminder, imperial and sync flags, and 72 to setTeamName. It returns false for any unknown id. The other bindings do the same thing, and I follow that same if/else chain rather than something like a switch or a map, so all the bindings stay consistent.

Casting to int or boolean unboxes the value, so passing null for those ids will throw. Only the team name tolerates null. onFieldChange also has to be implemented, even though the class observes no fields; it just returns false. A test should check that each id reaches the right setter and fires the matching notifyPropertyChanged, and that an unknown id returns false and leaves every field unchanged.